The wait that nudges the content view to lay out after a loading dialog lives only with the player-screen test helpers. The calendar test repeats the same trick inline, and the market test waits without it. It should be one shared helper that any screen test can use.

Today `waitFor(activity, done)` sits in the player-screen helpers file, next to `findView` and the row-tapping helpers. It wraps `Host.waitUntil` and calls `requestLayout()` on `android.R.id.content` on each poll. This is needed because after a loading dialog a list's layout request stops at the menu drawer, so nothing lays out until the content view asks. That problem belongs to the screen's drawer, not to player screens. `CalendarTest` in the match package copies the same lines with its own comment.

I'll move `waitFor` and its doc comment unchanged into the shared helpers file in `ru.cydatra.android`, beside `closeTutorial`. The player file's header comment then only mentions finding views and tapping rows. Each player test, and `CalendarTest`, imports `ru.cydatra.android.waitFor`. The calendar wait calls it directly, which drops the now unused `View` import there. In `PlayerMarketTest`, the wait for the `start == "1"` transfer-market request probably needs the same nudge to page, so it switches to `waitFor(list)`. Those tests should still pass as before.